The restart lambda for the profile edit screen has fallen out of step with the screen it recomposes. It still holds a ProfileEditViewModel and calls ProfileEditScreen.profileEditScreen. The screen composable now lives in ProfileEditScreenKt as ProfileEditScreen and takes a ChannelNumberEditViewModel. Because of this mismatch the module does not build, and the screen cannot be recomposed with its original arguments. The lambda should recompose the current screen entry point and pass every argument through unchanged, in the same order.

This class implements Function2 and captures all of the screen's arguments: profileId, savedStateHandle, profileName, the navigation callbacks, onProfileChanged, the modifier and the view model. Its invoke method reads those fields back and calls ProfileEditScreen.profileEditScreen, passing the composer and the updated changed and default flags. The ProfileEditScreen composable in ProfileEditScreenKt now declares a ChannelNumberEditViewModel parameter. The lambda's field, constructor parameter and local variable are still typed as ProfileEditViewModel, and the call target is an old name. So the lambda no longer matches the function it recomposes.

I can think of two fixes. One is to keep the old type and adapt it at the call site. The other is to bring the lambda's types and call into line with the composable. Adapting would add a conversion that exists only to paper over the mismatch, so I am retyping the theme field, the constructor parameter and the local viewModel to ChannelNumberEditViewModel, and pointing the call at ProfileEditScreenKt.ProfileEditScreen. The field keeps its odd name, theme. Renaming it is out of scope here and its purpose is unclear, but whatever constructs this lambda still needs to be checked, because the parameter type it must supply is changing.

The main risk is argument order. Several parameters are Function0 callbacks of the same type. The composable calls them navigateToDeleteConfirmation, navigateToImageSourceSelection and navigateToPredefinedImages, while the lambda calls them navigateToEditProfile, navigateToNewProfile and navigateToPin. If two of them were swapped, the code would still compile but navigation would go to the wrong place. A test should trigger a recomposition through this lambda and check that each callback reaches the matching destination. It should also check that the same view model instance and profileId reach the screen.